Many Serializable data beans, such as DeclarationDetailBean, carry setter methods that nothing in the app appears to call. That dead code clutters the models and hides which fields are really mutated. The beans should expose only the accessors actually in use, with behaviour unchanged.

DeclarationDetailBean has getters for isUpdateFlag, payer, idCard and tradeGoodsList. It also has setters setIsUpdateFlag, setPayer and setTradeGoodsList, which look unused. Sibling beans have the same pattern: LiveVideoBean, WarehouseBean, GroupOrder, ServiceProgress with its nested TradeUpdateAdr, Product and UserAccount. So I am doing one cleanup across the models rather than touching one class. I remove only the setters with no callers and keep every getter and field. Any setter that is still called, such as one for idCard if it is used, stays. Deleting getters or whole beans would be broader and riskier.

The main risk is a hidden caller, so I still need to check these setters before deleting them. Reflection-based deserialization is one place. Some JSON libraries assign through setters, not fields, and their configuration needs a look. Java serialization of Serializable classes does not rely on setters. A build, plus a parsing test that fills these beans from sample JSON, should confirm the fields are still populated.